The equalizer's saved state cannot be restored from a Parcel by any code outside the state class, so a separate Parcelable creator cannot use it. The normalizer's band-level conversions are also getting clearer names. Band levels must still round-trip as 0–1 fractions, and restoring must work from the equalizer package.

Right now EqualizerStateStore reads itself back through a private constructor that takes a Parcel. It calls super(in) and then rebuilds Equalizer.Settings from the string that writeToParcel wrote out. Because the constructor is private, only the class itself can restore an instance. I want the Parcelable.Creator to be its own package-private class, EqualizerStateStoreCreator, in the same package, brameno.library.ui.equalizer. So I'm making the constructor package-private instead of public. That lets the creator call new EqualizerStateStore(in) while keeping it out of the public API. Whatever CREATOR field currently points at an inline creator probably needs to be switched over to the new class. That part needs a look.

At the same time the normalizer's methods are being renamed from toFraction/toValue to normalize/denormalize. getBandLevel and setBandLevel have to follow the rename. Their behaviour should not change, including the setBandLevel path that sets curPreset to -1 for custom presets. A test should parcel a store, restore it through the creator, and check that band levels and curPreset survive. It should also check that setBandLevel followed by getBandLevel returns roughly the same fraction.